The helper utilities have drifted into many near-duplicate names for the same checks, such as Compare.stringsEqual, areEqual, isSame and equalInts, and Empty.isEmptyList next to Empty.isEmpty. Callers should use one consistent equality check and one emptiness check, so the code reads uniformly and is easier to maintain.

In AccessIdJob, the update branch decides whether the access code changed by calling Compare.stringsEqual on the old and new profileData.accessCode. When they differ, it builds an AccessIdJob with the new code and the old accessId. The load case calls Empty.isEmptyList on the list from getMyWorkoutId() and returns null when the list is empty or null, otherwise the first element. I am moving both calls onto the common names used across the project: Compare.isEqual and Empty.isEmpty. Profile, BodyMeasurementsJob, DsHrConsumer and ProfileHeader get the same renames, so I am not adding wrappers and not keeping the old names as aliases.

The behaviour has to stay exactly the same. I still need to check two things. First, Compare.isEqual must treat two null access codes as equal and one null as different, the same way stringsEqual does. Second, Empty.isEmpty must have an overload that accepts a List and returns true for null. A test should pin down the null and equal-code cases of the update check, and load returning null for both an empty list and a null list.